Every Robolectric test class repeats the same boilerplate to create the test server harness before each test and stop it afterwards. In AppStart the harness is never stopped if the test fails before its final line. Server startup and shutdown should be handled once and apply uniformly to every test.

Right now ReportTest builds an AppHarness(0) in a @Before method, logs in as OPERATOR1, turns off the network for osmdroid, and calls harness.stop() in a separate @After. The other test classes do the same construct-and-stop dance. I am turning AppHarness into a JUnit ExternalResource. A base test class would also work, but a rule composes better with each class's own runner annotations and graphics mode. Each class then declares a public @Rule field. The rule starts the server before any @Before method runs, so ReportTest's start() can keep the login and connectivity setup. It also no longer needs to throw Exception, since construction moves out of it.

AppHarness itself has to change. server and port can no longer be final, because they are set in before() rather than in the constructor. SettingTest stops the server on purpose in the middle of a test. It should call harness.server.stop() directly, leaving teardown to the rule. The tests should pin down that every existing case still passes, and that after() runs even when a test fails.